WorkerPool still writes its debug output (queue sizes, and the launch message with pool name and thread count) through the old PRN logging class. The project's logging now goes through solvazo.Log. These messages should use it too, so all debug output is handled in one place.

Today WorkerPool imports solvazo.PRN and calls PRN.debug in two places. One is the method that builds a string of each queue's size and prints it. The other is the constructor, which announces "Launched " plus the pool name plus the thread count. The project now logs through solvazo.Log, which probably has the same static debug(String) entry point. So the fix is to swap the import and the two call sites, and leave the message text and the surrounding logic untouched. I keep the strings exactly as they are, because someone may grep logs for them.

I am not adding a wrapper or keeping both classes in play, since a mechanical rename is the least risky option. Other files that still reference PRN need a look. The unclear nUl import is unrelated, and I leave it alone. A check should confirm that the constructor still emits the launch line through Log.debug, and that the class compiles without PRN.